The radar screen's layer drop-down is being moved onto the project's reworked base adapter and view holder, along with the AndroidX and package cleanup. Its adapter still uses the old hook names, so it no longer fits. The layer menu must keep listing, showing and selecting radar layers as before.

Right now AdapterDropMenu overrides getItemLayout to return item_menu_drop for every viewType, and overrides onCreateViewHolder directly to build a DropMenuHolder. Its holder implements bindData, which casts each item to RadarType. The shared base adapter and view holder are probably moving to getLayoutId, createHolder and bind, with the base adapter most likely owning onCreateViewHolder and calling createHolder. I'll rename the three overrides to match that and keep the bodies as they are: one layout for every viewType, the same holder construction, and the same RadarType cast. The doc comment that names the layout hook needs the new name too.

I'm not adding per-viewType layouts or a typed generic holder. This work is about keeping the adapter in step with the base classes, not changing behaviour. It still needs a check that no other adapter or holder in the project keeps the old names, because it would silently stop overriding anything.

A fragment test should open the menu and expect all five layers. Tapping the second row should close and empty the menu, save "rain" in AppSettings, set the title to "Rain", and send the overlay script to the WebView.